Across the codebase, placeholder variable and parameter names like `str` and `z` hide what values mean. In the user profile header, the text for the options button sits in a variable called `str`. Give it a name that says what it holds. Behaviour must not change.

In `UserHeaderView`, the branch that shows the options button picks a string from `profile.friendStatus`. Status 1 gives a subscribed message, with a female form chosen by `profile.profile.female`. Status 2 gives the request-received text, status 3 gives the is-friend text, and anything else gives an empty string. That string is stored in `str` and passed to a `SpannableStringBuilder`. A non-breaking space and the styled arrow from `UiUtilites.buildStyledText()` are then appended. The name `str` says nothing about the value being the button's label.

I'm renaming it to `label`, which fits the comment that already calls it the label. The only other use is the constructor argument to `SpannableStringBuilder`. It is a local rename, so there are no callers or edge cases to consider. The same cleanup runs through other files, such as `withResult`, `url`, `value` and `suffix`. No new test is needed, but existing header tests should still pass.